The close-confirmation dialog in PedometerClickListener loads its button labels with raw numeric resource IDs. These break silently whenever the resources are regenerated. The labels should come from the named string resources, cancel and share_ok, so the dialog keeps showing the right text.

Right now PedometerClickListener builds an MqDialog with the PedometerCloseCancelListener and PedometerCloseConfirmListener. It sets the left and right button text through activity.getString on two bare integers, 2131099661 and 2131100174. Those literals only hold as long as the generated resource table never shifts. After any new string is added they can resolve to different text or fail at runtime. Nothing in the source says which strings they mean. The same problem shows up in the callback classes, where integers like 2131100134, 2131100135 and 2131100152 are being turned into R.string names. I'm fixing this file the same way and keeping the approach consistent.

I'll import com.garbera.mq.R and use R.string.cancel for the left button and R.string.share_ok for the right. The title visibility, the hard-coded "确定关闭?" message and the show call stay as they are. I still need to confirm that those two names match what the old IDs resolved to. A check should open the confirmation and assert that the two button labels equal the cancel and share_ok strings.